The composable content lambdas still type their captured callbacks with the project's own interfaces, such as Supplier2 for zero-argument slots and SuspendFunction3 for three-argument ones. These don't line up with the Kotlin function types that the compiled Compose code passes around. ContentLambda12, the class that holds one SettingsScaffold call, should take and store its content and trailing callbacks as standard Kotlin zero-argument function types. This keeps it interoperable with the callers that now produce those types.

ContentLambda12 keeps the arguments of a SettingsScaffold call and replays them with the composer taken from obj. Its content and trailing fields are currently declared as Supplier2, and so are the first and seventh constructor parameters. Neighbouring classes are moving to kotlin.jvm.functions types. SettingsContent2, ComposeToggleContent, StatefulContent and ExerciseListItemContent now store Function0 where they had Supplier2, and the first three implement Function3 instead of SuspendFunction3. Callers that build ContentLambda12 from those values will probably hand it a Function0. With the old field types that would no longer type-check without casts.

I'll import kotlin.jvm.functions.Function0 and retype both fields and both matching constructor parameters. The parameter names and the assignment order stay as they are, so content still comes first, ahead of the two string resources. An adapter or cast at the call sites is the alternative, but it would only hide the mismatch that the sibling classes are fixing. invoke and any other code that calls these fields as suppliers still need a look, so they use Function0's invoke. A test should build ContentLambda12 with Function0 lambdas, then check that content and trailing are invoked during replay.